The two-argument callbacks in the app's screens and coroutines implement an unclear interface, i6.e, through a method named h. Kotlin code and helpers that expect the standard two-argument function type cannot call them. They should present themselves as ordinary Kotlin Function2 lambdas.

SpacerContent extends j6.k_2 and implements i6.e. Its h(obj, changed) method switches on kind. Kind 0 casts obj to S.r_2 and emits spacer content, and kind 1 does nothing. The same pattern shows up across many classes: RemoveAdsScreen, RemoveAdsPreview, the Search*Content lambdas, DestinationContentLambda, the coroutine UpdateSearchState and the small default callbacks. AppUtils.createCoroutineUnintercepted also takes an i6.e block. Anything typed as kotlin.jvm.functions.Function2 cannot accept these objects, so composable content and coroutine blocks do not interoperate with standard Kotlin APIs.

I could wrap each instance in an adapter. It is cleaner to have every class implement Function2 directly and rename h to invoke, keeping the bodies as they are. This has to happen everywhere at once. That covers every implementer, the createCoroutineUnintercepted signature, and any call site that still calls .h(...) on these objects; I still need to find those call sites. The i6.e interface itself probably needs a look to see whether anything else depends on it. A test should call invoke on SpacerContent.spacer and SpacerContent.noOpCallback through a Function2 reference and check that both kinds behave as before.